Popup dialogs call MessageFormAni's initAni and outAni with bare integers, 1 and 0, for the slide direction. A reader cannot tell which number means which way, and the calls are easy to get wrong. The direction should be readable by name at every call site, with no change in behavior.

Right now the Shop dialog opens with messageformani.initAni(this, 1). When the close button (code 2) is tapped it sets pointCode and calls outAni(0). The same pair of literals appears across the other popups: GetReward, BuyCoins, OnLineReward, ActorLock, PaymentPrompt and more. GameLevelOver also passes 1 to outAni for its case 2. In use, 1 goes with the opening motion and 0 with the usual closing motion, but nothing in these calls says which screen direction each one is. I plan to give the two values names in _Constant, FORM_MOVE_LEFT for 1 and FORM_MOVE_RIGHT for 0, and use them everywhere. I will still check MessageFormAni to confirm those names match what it actually does with each value.

Going through shared constants, rather than a per-dialog field or an enum, keeps the int signatures of initAni and outAni as they are, so MessageFormAni itself does not change. Files that don't import _Constant yet, such as PersonGrade, BuyCoins and GameCenter, need the import added. Each call must keep its current numeric value, including GameLevelOver's outAni(1). A test or a manual check should confirm that every popup still slides in and out the same way as before.